When a user types past the allowed length in the award name or rank field, the text is trimmed back. The handler then keeps going and repeats its follow-up work on top of the re-run that the trim itself triggers. Each trimmed edit should be handled exactly once.

In the text-change handling for `awardInput` and `rankInput`, when the entered text fails the length check, the code drops the last character, calls `setText` with the shorter string and moves the cursor to the end. `setText` probably fires the same listener again with the trimmed text. That nested pass already stores `honor.honorName` or `honor.honorDegree` and sets the clear button's visibility. When control returns, the outer pass falls through and does the same assignments and visibility update a second time, plus whatever else follows in that case. At best this is redundant. At worst it repeats side effects that should run once per edit.

Since this sits inside a switch, the simplest fix is to leave the case right after the trim and cursor move. The re-fired callback then handles the trimmed value through the normal path. I'd rather do this than add a re-entrancy flag or move the field updates before the trim.

A test should type one character past the limit in each field. It should check that the stored value and the clear button's visibility match the trimmed text, and that the follow-up work runs only once.